The gacha screen's background renders wrong. The background texture is not a standard 256×256 atlas, so it appears stretched, cropped or mis-sampled. It should draw as one whole image at its real size, centred on screen, with nothing else about the screen changed.

The render method centres the background on centerX and centerY and blits BACKGROUND using the overload that takes only a u/v origin and a width and height. I believe that overload assumes a 256×256 texture when it turns pixel coordinates into UVs. If the texture file is exactly BACKGROUND_WIDTH by BACKGROUND_HEIGHT, a smaller or non-square image gets sampled as if it were a corner of a larger atlas, and that is the distortion.

The fix is the blit overload that takes u and v as floats and also takes the texture's full width and height. I pass BACKGROUND_WIDTH and BACKGROUND_HEIGHT for both the drawn size and the texture size, with u and v at 0.0f, so the whole image maps one-to-one. The placement arithmetic and the showingResults branch stay as they are. Other blits in this class that use the same short overload on non-atlas textures probably need a look too. To check, open the screen and confirm the full background shows without stretching at several GUI scales.